The proposal screen tests check that the right proposals, details and actions appear, but they say nothing about the views that only the older list, row and details classes bind. Those views could show up again on screen and every test would still pass. The tests should fail if the proposal list's filter button or inner recycler, a row's store/trade, decision-engine or work-order-number views, or the details' decision engine, button bar or extra attachments are shown. They should also check that the details total carries its "total with tax" label. The filter flow has a flake: Apply is sometimes tapped on a row that a Reset has just replaced.

In ProposalsTest the list test waits for the default filter and checks which proposals are present: "Add a condenser fan guard" is there and the approved PR-81002 is not. It never looks at the leftover views in the layouts. Some of those ids, btnFilter and rv on the list and tvStoreTrade, decisionEngine and tvWoNumber on a row, are probably bound only by the older list and row classes. The current screen should keep them out of sight, but nothing pins that down. The details test has the same gap for decisionEngine, buttonBar and layExAttachments.

For the list I take the ProposalListFragment through HomeScreen.find and use its requireView(). For the row I start from the text view of the fan-guard proposal and walk up through the parents until the parent is the RecyclerView. That gives me the row's own root, so findViewById on it cannot pick up a view from another row. I check isShown, not visibility, because a view can be VISIBLE inside a GONE parent and isShown covers the whole chain. The assertion message is the resource entry name, so a failure names the view that showed. In the details container I reuse the existing button helper for the three ids. I also assert that the localized TOTAL_w_TAX string appears, which proves the total is labelled. I keep the lookup through the localization R class, as the "Something went wrong" check elsewhere does, so it does not depend on the language.

The filter helper looks up btnApply on the filter fragment's root and taps it right after change(row). When change presses Reset, the filter's row is rebound, so Apply can be tapped before the row is on screen again. I add a wait until btnApply is shown before the click, the way a user would tap it.

The create-work-order tests get the same kind of "hides" checks for their own screens, so this fits a wider sweep. The tests should fail if any of these older views is shown, and the filter tap should stop depending on timing.